In the date-time picker, the local variable holding the time picker dialog is named `fromTarget`. The name says nothing about what the object is and confuses readers. It should be named after what it holds, and the dialog's behaviour must stay exactly the same.

Inside the `timeListener?.also` block of `DateTimePicker`, the code builds a `TimePickerDialog` from the calendar's hour and minute and the device's 24-hour setting. It shows the dialog with `safeShow()` and hands its positive and negative buttons to `popup.button.ok` and `popup.button.cancel`. All of that is correct. The problem is only the local name `fromTarget`, whose meaning is unclear: a reader has to look at the constructor call to learn it is the time picker dialog. I am renaming it to `timePickerDialog`. I am not inlining it, because it is used three times and the button lookups must run after the dialog is shown.

The variable is local to that block, so no other code depends on its name. Behaviour does not change, so no new test is needed; existing picker behaviour should keep passing. In the same pass I am renaming the equally unclear `jue` in `makeProjectFromJson` to `joMetadata`, to match the `jo` prefix used there for JSON objects.